The response-handling dispatcher no longer matches the screens it drives. Several layouts and view models were reworked (the add-customer screen, the add/edit salesperson sheet, the salesperson list, salesperson search, and customer search), and the dispatcher still points at their old view and member names, so the module fails to build. The dispatcher should again drive these screens with the same behaviour as before: loading, success and error states on the same buttons, progress indicators, lists and empty messages. Refreshing the customer list after a customer is added should also keep working.

The dispatcher is a single observer that switches on its target fragment and reacts to `ResponseWrapper` Loading, Success and Error values. Right now it reaches into each fragment's binding by the old names. These include `binding.btnSave` on the add-customer fragment and `binding.btnContainer.btnSaveItem`/`btnAddItem` on the salesperson sheet. The salesperson list uses `progress`, `emptyState`, `recyclerView` and `emptyText`, and the search fragment uses `progressBar` and `recyclerView`. It also calls `viewModel.salespersonsLiveData()` and `viewModel.fetchCustomers()`. Those names no longer exist in the reworked layouts and view models, which is why nothing compiles.

The fix is to point every reference at the current names and leave the logic alone. The save button is now `saveButton`. The sheet's buttons live under `header`. The list screen exposes `progressCircular`, `rvItems`, `tvEmptyItems` and `appBar`. The search screen has `progressCircular` and `rvSalesperson`. The view model exposes `salesPersons` as a property, and the customer refresh is `fetchAllSalesCustomers()`. I could instead add compatibility aliases in the layouts or view models to keep the old names alive. That would leave two names for the same thing and hide the rework. Renaming at the call sites keeps the dispatcher honest about what it touches. The element that was `emptyState` maps to what the binding now calls `appBar`. That is probably the search header that is hidden while loading and when no salespersons exist at all. I want to confirm it is the right view and not just a name that happens to fit.

I have to keep the existing behaviour intact. On the add/edit sheet, `isEdit` picks the button for Loading, Success and Error, and all three branches must still hit the same button under `header`. Otherwise a spinner could be left stuck on the other one. `onDone` still fires only on Success, and a CONFLICT error still shows the duplicate-salesperson toast. On the list screen, Error shows `tvEmptyItems` without changing its text, so the last Success text or the layout default remains. The choice between "no salesperson added" and "no matching salesperson" still depends on whether the view model's full list is null or empty. Adapter setup keeps its pattern: call `notifyItemInserted(0)` if an adapter is already attached, otherwise attach it.

The add-customer branch keeps its analytics call, which passes an empty string when `KEY_SOURCE` is missing, and its success toast and finish. Only the button reference changes. The `onActivityResult` path for `SearchSalesCustomerFragment` still refreshes only on `RESULT_OK`.

The same rework touches sibling dispatchers, and they need matching edits. The items observer moves to `DEFAULT_POSITION`, `progressCircular`, `setListVisible`, `getAdapter`, `selected` and `toSalesItem`. The click dispatcher reads `searchQuery.getValue()`. I should search the project for any other users of the old binding IDs or view-model members so none are left dangling.

A test should pin the observable states. For each response type on the salesperson list, check which of `progressCircular`, `rvItems`, `tvEmptyItems` and `appBar` are visible, and what text the empty view holds for the empty versus no-match cases. On the sheet, check that the button chosen by `isEdit` gets LOADING and then DEFAULT on both Success and Error. For customer search, check that a `RESULT_OK` result triggers `fetchAllSalesCustomers` and that any other result code does not. A successful build is the first gate.